When a logged-in user taps a company job list tab on the showcase detail page, the analytics label we send has CompanyId and UserId run together. It reads "CompanyId=123UserId=456" with no comma between them. Whatever parses these comma-separated key=value labels treats that as one broken field. So for logged-in users we lose the company ID and the user ID, and "scClickCompanyJobList" reports can't be split by company or user. The logged-out label is built correctly. The logged-in label should have the same shape, with every key=value pair separated by a comma.

In the pager adapter, each branch checks whether iString.get(position) contains a given code, such as "14", "16", "17", "15", "19", "21" or "22", plus the first branch before them. Each branch then fires AccountUtils.trackEvents with category "Showcase" and action "scClickCompanyJobList". The label is one comma-separated string of key=value pairs. It starts with Origin=JobDescription, then Source=ShowcaseDetailPage, then CompanyId taken from bundle.getString("companyId"). After that it has either the user ID and Status=LoggedIn, or just Status=LoggedOut. Which one depends on whether AccountUtils.getCookie() is non-null and non-empty.

The logged-out label is correct: it puts ",Status=LoggedOut" after the company ID. The logged-in label appends "UserId=" straight after the company ID with no leading comma. So the value becomes something like "CompanyId=42UserId=7", and any consumer splitting on commas reads a company ID of "42UserId=7" and never sees a UserId key. The same literal was copied into every logged-in branch, so all eight logged-in calls in this file carry the bug, and I fix each one by putting a comma before "UserId=".

I can see the clean alternative in the code: build the label once through a small helper that takes the company ID and login state, since every branch produces the exact same string. That would remove eight near-identical blocks and stop this kind of copy error from coming back. I'm not doing that here. The branches may be meant to diverge later, for example per-tab Origin values. I also want this to be a one-character correction per call that is easy to review, and that leaves the event category, action, branch logic and logged-out strings unchanged. If a refactor is wanted, it can follow separately.

Edge cases: bundle.getString("companyId") can return null, which would concatenate to "CompanyId=null". That behaviour is unchanged and not part of this fix. AccountUtils.getUser() is called without a null check in the logged-in branches. That is also unchanged, and a stale cookie with no user could still throw there. That risk still needs a look, but I'm leaving it alone. The branch checks use contains() on codes, so a tab string containing more than one code matches whichever branch comes first. The label is identical in every branch, so that doesn't affect what gets logged.

Nothing else in this file should need to change. Other screens may build similar "UserId=" labels. I should probably grep the project for "+ \"UserId=\"" to check for the same missing separator, and confirm with whoever owns the analytics reports how the existing malformed events should be handled. Historical data with the merged field won't fix itself.

A test should capture the label passed to trackEvents when a cookie is set and a user with a known ID exists. It should assert that the label is exactly "Origin=JobDescription,Source=ShowcaseDetailPage,CompanyId=<id>,UserId=<uid>,Status=LoggedIn". It should also check that splitting on commas gives five pairs, with CompanyId equal to the bundle value alone. A matching check for the logged-out path should confirm that label keeps its current form. Running the test once per tab code would catch any branch I missed.